The weather service cannot be built or tested against the standard Retrofit 2 and support-library APIs: it implements and calls types with unclear single-letter names instead of the normal call, callback and response classes. I want it to use the ordinary API so it compiles alongside the key-update service and can be run under Robolectric against a local replacement weather server. Two behaviour points matter as well. After a successful response, the expiry saved to preferences should describe the freshly received data. Callers that trigger a full load should be able to get the current weather back directly.

Right now WeatherService implements an interface named `d` and keeps its in-flight requests in an array of `b.b_2`. It cancels them with `a()`, enqueues them with `a(this)`, and reads responses through `c()`, `d()`, `b()` and `a()`. It logs through `a_2.b` and serialises with `gson.a`. What these names mean is unclear from the code. I can tell from the call sites that they are success, body, message, code, cancel, enqueue and toJson. The key-update service has the same problem and needs the same treatment, so both move together. I'll use `retrofit2.Call`, `Callback` and `Response`, `android.support.v4.util.ArraySet` for the listener set, and `gson.toJson`.

I'm mapping each call one-to-one rather than redesigning the callback flow. The service already assumes a single `Callback` that dispatches by `indexOfCall`, so the raw `Call`/`Response` types are fine. I'll keep them unparameterised, because the three requests return different model types. After a successful response the body is cast to `TemperatureUnit.UnitListener`, `SourceAware`, and then `CurrentWeather`, `GenericWeatherList` or `CurrentWeatherList`. The list models therefore have to implement both interfaces. `CurrentWeatherList` needs to expose `getCount()`, because the group cache duration is multiplied by it.

The client factory changes to `WeatherApiClient.getService(this)`, and the key service calls `DriveClientFactory.getService(this)`. Probably the clients need a Context so that in tests the HTTP traffic can be pointed at the local server. Those factories still need a look to confirm the new signature. The logging target changes too. `DebugLog.log` is called with both a String and a boolean, and I still need to check that it accepts both.

One real behaviour fix comes along. On a successful response, the timestamp written under "PREF_WEATHER_CALL_TIMESTAMPS" + index is currently `expiryTimes[index]`. That value is probably still the previous deadline at that moment. `validTimestamp` is computed right there, including the list-count multiplier for index 2, but it never reaches that preference write. I'll write `System.currentTimeMillis() + validTimestamp` instead, so a restart reloads a correct expiry. `onDestroy` keeps writing `expiryTimes[i]`, which is fine only if that array is updated elsewhere, and I should confirm that it is. On failures nothing is persisted. A 401 still suppresses `scheduleRefresh`, now checked through `response.code()`.

`loadAll` becomes public and returns `(CurrentWeather) cachedData[0]`. That lets a caller, like the LeftPage-style flow the test mimics, kick off loading and use whatever current weather is already cached. It returns null when nothing is cached yet and no location is known; `getOrLoadData` bails out with "Location null" in that case. Since requests are asynchronous, the returned value is the cached one, not the result of this load, and callers must still listen for `onCurrentWeather`.

The test should run under Robolectric with a replacement weather server, a granted location permission and a last-known passive location. The key-update service should be bindable. It should start and bind WeatherService, add a listener and call `loadAll`. It should assert that the current weather and forecast are delivered with their source set to "From API service.", and that the saved expiry lies in the future by roughly the cache duration. It should also pin the retry rules: a 401 must not schedule another refresh, while other failures must. It should check that with no location nothing is requested and `loadAll` returns null on an empty cache.